The homework grid adapter opens the full-screen image viewer through calls that no longer exist. It still uses the old single-letter entry points on the viewer builder, the image model and SketchImageView. The image viewer and picker libraries now expose their real, descriptive API, and these calls no longer match it. The project does not compile until the adapter uses the current method names. Tapping a homework image should behave exactly as it does now. It should open the viewer at the tapped position, keep the URL fix-up and the long-press save, and show the indicator and immersive mode as before.

Today the click handler builds a list of ImageMessageModel objects from photoUrls. It calls `a(String)` and `a(int)` on each model to set the URL and index. It then chains a builder on `b_2` with `a(0)`, `a(list)`, `b(DiootoConfig.a)`, `b(true)`, `a(position,0)` and `a(views)`. It passes an anonymous `b_2.b_3` listener and finishes with `a()`. Inside the listener it rewrites the URL, replacing "null" with the CDN prefix when needed. It then calls `imageView.a(url)` and attaches a long-click save. These overloaded one-letter names are unclear. They also don't exist on the library API the project now builds against, which is why the file no longer compiles.

The fix is to map each call to its named counterpart, one-to-one, and keep the arguments the same. The viewer class is Diooto and its listener type is `Diooto.OnLoadPhotoBeforeShowBigImageListener`. The chain becomes `indicatorVisibility(0)`, `urls`, `type(DiootoConfig.PHOTO)`, `immersive(true)`, `position(position,0)`, `views`, `loadPhotoBeforeShowBigImage` and `start()`. On the model, `setUrl` and `setIndex` replace the two `a` overloads, and on the image view `displayImage` replaces `a`. The overloads are the tricky part. For example, `a(0)` and `a(position,0)` must map by argument shape and position in the chain, not by name. The import changes from `b_2` to Diooto.

The same rename has to land in every other caller, or the build still fails. That includes AnswerAnalysisAdapter, PublishImageAdapter and the flea-market adapter; the last two also update their Matisse chains. I'll probably search the project for remaining `b_2` references. A test or manual check should confirm a few things. Tapping an image opens the viewer at the tapped index. URLs containing "null" still load after the rewrite. A long press still offers the save for the rewritten URL.